Starting a media player on the animation surface is a public method on AnimationUtil, and DestroyProcessTask reaches into it directly. That keeps an internal playback step in the class's public surface. Player starts should go through the shared executor work path instead, with unchanged behaviour.

Today `AnimationUtil.startPlayer` sets the current `surface` on a player and starts it. It then posts `playing = true` through `handler`, and on a `RuntimeException` it logs and calls `stopPlayback`. `DestroyProcessTask` schedules it twice through lambdas on `player.executor`: once for a non-playing `mainPlayer` after turning looping off, and once for `exitPlayer` after the main player's surface is cleared. `AnimationUtil` also wraps surface creation in `onSurfaceTextureAvailable` in its own lambda.

I'm moving these executor jobs into one `DispatchRunnable` that takes an operation code and arguments: 6 starts a player, 5 creates the surface. `startPlayer` then leaves `AnimationUtil`, so both call sites in `DestroyProcessTask` must switch over. The runnable probably needs non-public access to `surface`, `handler`, `playing` and `stopPlayback`; that still needs a look. Each player is still captured when the job is built, as before. A test should check that both paths start the right player with the current surface, and that a start failure still releases both players.